When the fetch of the ZjZjxx data from SAP fails, the app still clears the local FtspZjZjxx table and then tries to insert the failed response's data. This wipes good cached rows after a bad request. On a failed call, the local data should stay as it was.

Right now, inside the callback, the code builds the message from sapApiBean. On success it sets arg1 to 1 and puts getData() in obj. On failure it sets arg1 to 0 and puts getMessage() in obj. After that branch, and whatever the outcome, it calls deleteAll() on the FtspZjZjxx DAO, then insertFtspZjZjxx with sapApiBean.getData(), and then sends the message. So a failed call empties the table and passes along whatever getData() holds. That is probably null or empty, and it may even throw inside the insert before the handler is ever told.

The fix is to move the delete and the insert into the success branch. They still run before handler.sendMessage, so a receiver that reads the DAO after a success still sees the new rows. I'm keeping the replace-then-notify order rather than moving the write into the handler, because the existing comment says receivers depend on it. A test should check two things: a failure response leaves the existing rows untouched and still delivers arg1 0 with the message, and a success response replaces the rows before the handler fires.